The UI code looks up layouts, view IDs, strings and drawables through a `com.cyvafen.mfsapp.AppResources` holder instead of the standard generated `R` class. That is out of step with normal Android practice and with what the tooling expects. The fragments and dialogs, starting with `FavoriteDialogFragment`, should refer to resources through `R` again. Behaviour stays the same: the same layouts are inflated, the same views are found, and the same error hints and icons appear.

`FavoriteDialogFragment` imports `AppResources` and uses its nested groups everywhere it needs a resource. It inflates `AppResources.LayoutRes.dialog_favorites` and finds `textView`, `edit_favorite_dialog`, `continue_button` and `nothanks` through `AppResources.IdRes`. In `showFavoriteError` it passes `AppResources.StringRes.hint_enter_favorite` and `AppResources.DrawableRes.star_red_backg` to `setErrorConfiguration`. Each nested group maps one-to-one onto an `R` inner class: `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `DrawableRes` to `drawable`. The member names are identical, so the fix is to swap the import and rewrite each qualifier.

I'm not keeping `AppResources` as a façade that forwards to `R`. The indirection adds nothing here, and going straight to `R` is what Android tooling and readers expect. I'll keep the existing ordering, with `setCancelable(false)` before inflation and `setEnabled(enabled)` applied right after the input is found. I'll also leave the listeners as they are, so only the resource lookups change.

The same mechanical rewrite is needed in the other fragments that import `AppResources`: `ForgotPinFragment`, `RemittanceSendFragment`, `DialogHelper` and probably more. That includes `getString` calls with format arguments and `showAlert` calls that take string IDs. Every entry must exist in `R` under the same name. The compiler catches any gap, and it would be worth checking whether `AppResources` still has callers afterwards. A test should confirm the dialog inflates and finds all four views, and that `showFavoriteError` sets the expected hint and drawable.